The trade pages build their request parameters through a builder class whose name, ending in a bare "2", says nothing about what it does. Readers have to open it to learn that it assembles trade request params. The class should have a name that says it builds trade request params, and every page that uses it should refer to it by that name. The requests the pages send must not change.

Today this financing-buy page calls RequestBuilder2 in two places. One is the can-buy query, which calls createRequest("262144", "2026", new int[0], new String[0]). The other is order submission. For a market-price order it uses create() and then puts 2127 as "-1" plus the chosen price type under 2213. For a limit order it uses create(ParamEnum.Reqctrl, "2027") and puts the price under 2127. The margin-sell page, the fund subscription table, the date-range query base and the trade order controller use the same builder the same way. The only problem is the unclear name, so I want a plain rename. Keeping a thin alias under the old name would leave two spellings in use. The renamed class still extends RequestParams2, so the local variables typed as RequestParams2 can stay as they are.

The risk is overloads. Each call site has to resolve to a method that builds the same text as before. The four-argument createRequest taking reqtype and reqctrl strings needs a look, to confirm it still emits both the reqtype and the reqctrl lines the way createWithPage does. The same goes for createWithParam and the one-line create. Every other caller across the project also has to move over, and a build will catch any I miss. A test should compare request strings for both branches and for the query before and after, including "reqctrl=2027" and the market-price "-1" with 2213.